The image-height parameter of verifyWithNameCard and deleteRealNameInfo is spelled "heigh" in IVerifyRepository. VerifyRepository already calls it "height" in verifyWithNameCard. So a named argument for that value works or fails depending on whether the caller holds the interface or the concrete class. The parameter should be called height everywhere so named calls behave the same through either type.

Right now IVerifyRepository declares the last parameter of both verifyWithNameCard and deleteRealNameInfo as heigh. In VerifyRepository, verifyWithNameCard overrides it with the name height, while deleteRealNameInfo keeps heigh and passes it on by position to mRemote.deleteRealNameInfo. A comment above that override warns about the mismatch. In Kotlin a named argument binds to the parameter name of the static type, so a call through the interface has to say heigh and a call through the class has to say height. That trap is the problem I want to remove.

I am renaming the parameter to height in both interface methods and in the deleteRealNameInfo override, and updating its forwarding call. Once the names agree, the warning comment no longer applies, so I am dropping it. The interface doc about captchaTicket order is unaffected, because only names change and not positions. Any caller that passes heigh by name will stop compiling, so I still need to search for those. The remote source's parameter name probably also deserves a look, since the call to it is positional. A compile-level test should call both methods with height as a named argument, through IVerifyRepository and through VerifyRepository.